The calendar contract's configureCalendar signature types its four stream arguments as the unclear io.reactivex.rxjava3.core.c1_2. That type isn't RxJava's public API, so callers can't pass ordinary RxJava streams. The four parameters should use the standard RxJava stream type, consistent with the other contracts.

Today CalendarContract imports io.reactivex.rxjava3.core.c1_2 and declares configureCalendar with four non-null c1_2 parameters typed Integer, String, Date and Unit. Its three nullable model arguments sit alongside them. The name c1_2 is unclear, and the same type shows up across the codebase with terse method names. Elsewhere in the project those methods map onto the public Observable API: P becomes subscribe, A becomes map, wrapSource becomes wrap, and y becomes fromIterable. Implementers of this contract are being converted in step, so this interface has to expose Observable too, or the two sides stop matching.

In this file the fix is narrow. I swap the import for Observable and retype the four stream parameters. Parameter names, annotations, order and nullability all stay exactly as they are. The javadoc above the method still says "c1_2 arguments", so I should reword it to match. Implementers of configureCalendar and their callers still need checking to confirm they pass Observable. A compile of those implementations is the real test. A unit test could feed simple Observables, for example from Observable.just, into each of the four slots.